The Bluetooth headset manager cannot route headset events anywhere sensible. Its listener is typed as an accessibility preference rather than something that hears headset and Bluetooth state. Its receiver reference also does not match the receiver class that exists. Wired-headset plug/unplug and Bluetooth connection or adapter-state broadcasts should reach a proper listener with one callback per state. Any component should be able to subscribe to them.

Today `BluetoothHeadsetManager` stores its listener as an `AccessibilityPreference`, and `setStateListener`/`getStateListener` expose that type. That couples the headset code to an unrelated preference class. It also means the receiver's calls such as `onBluetoothConnected` or `onBluetoothOff` have no proper contract behind them. The manager also builds `HeadsetUtil.HeadsetReceiver`, but the receiver class is actually named `HeadsetUtil$HeadsetReceiver`. The name is unclear, but I will reference it as it stands. I'll introduce a small listener interface that lists every headset, Bluetooth and wired-plug callback the receiver fires. The field, setter and package-private getter will use it, so any component can subscribe, including a test proxy.

The receiver currently calls `getStateListener`, `setHeadsetConnected` and `handleHeadsetState` as static helpers that take the owner. Those need to become ordinary instance calls on `this.owner`. Whether the receiver copes with a listener cleared to null still needs a look. A Robolectric test should send real broadcasts. A wired plug with state 1 should set `isProfileReady()` true and call `onHeadsetPlugged`. State 0 should reset it and call `onHeadsetUnplugged`, and a missing extra should call `onHeadsetUnknownState`. Connection state 2 should call `onBluetoothConnected`, and adapter state 10 should call `onBluetoothOff`. A missing adapter extra should call `onUnknownState`, with `isHeadsetConnected()` false afterwards.